Particles misbehave at tile edges. One rising under two ceiling tiles flips its vertical speed once per tile, so it can keep rising instead of turning down. One at rest sinks into the ground instead of staying on it. Particles should collide like the player.

In the collision loop, speed_gravity is rounded up to a whole pixel only when it has a fraction. When it is exactly zero, as for a particle at rest, the probe strip is zero pixels tall, and a zero-height Rectangle never intersects a tile. Probably the ground probe therefore never sees the floor under a resting particle, so it falls into it. I give the strip 1 px of height when speed_gravity is zero. The ceiling check runs once per nearby tile and does dy = -dy every time, so two tiles flip the speed twice and cancel out. I flip only while dy < 0. That makes the bounce idempotent, however many tiles report a hit. Setting crashed[3] again is harmless.

The player gets the same rule for rising. It also needs a !crashed[3] guard, because it pushes the camera down 1 px per hit. The particle has no such side effect here, so the dy check is enough. A particle falling into a ceiling tile keeps falling. A test should put a rising particle under two adjacent ceiling tiles and check that dy ends up positive. It should also check that a particle with zero vertical speed sitting on a tile still reports ground contact.